The claims-process hint on the insurance detail screen builds its phone links through a one-off dialog helper and activity utility. Every other screen uses the shared link-builder library with the common link factory. Move this screen onto that same shared path, so phone links behave consistently across the app.

Right now InsuranceDetailActivity turns "400-000-0000" and "95590" in the claims_process_hint text view into phone links. It does this with DialogHelper.on(...) and links from ActivityUtils.phoneLink(this, ...), imported from r9 and kg. Other screens are moving to the klinker LinkBuilder, and LinkFactory now returns klinker Link objects. Keeping this screen on a separate helper means two link implementations that can drift apart in colour and click behaviour.

I'll switch to LinkBuilder.on(...) and build each number with LinkFactory.createClickableLink(this, number, R.color.colorPhoneLink). Per its doc, that link dials its own text through AppUtils.callPhone on click. I could use LinkFactory.createPhoneLink, but I'd have to write the dial listener myself. Links are matched against the text already in the view, so both numbers must appear in the hint string or nothing is linked. I still need to check that R.color.colorPhoneLink resolves in this module and that the old imports are no longer used elsewhere in the file. A test should check that both numbers become clickable spans coloured colorPhoneLink and that tapping one dials it.